The session screen's fragment is out of step with the code around it and does not build. Its callback overrides no longer match the session callbacks contract the element pages use. It reads and writes live data through calls with unclear names. The page-change hook never fires. The resume snackbar is called with parameters that no longer exist. Nothing connects the pager, its overlay views or its observers when the view is created. I want the fragment to build and to show and advance a session again, so users can also resume where they left off.

Right now the fragment overrides `trackElementViewed`, `updateVariableInstance`, `recordMindfulnessDuration` and `saveActivityLogs`, plus a `sessionViewModel` property. The session callbacks contract now declares `onActivityAdded`, `saveActivity`, `onActivityUpdated`, `onActivitiesLoaded` and a `getSessionViewModel()` function. It also provides an extension property, so element fragments can keep reading `sessionViewModel`. I rename the overrides and keep their bodies, and I implement `getSessionViewModel()` as a function that returns `requireViewModel()`. The page-change listener overrides a method called `c`, which is not on `ViewPager2.OnPageChangeCallback`. It has to be `onPageSelected`, or position tracking never runs.

The worst gap is in `onCreateView`. It inflates the binding and tweaks the indicator layout's transition, but it never builds the adapter, attaches the pager or registers the observers. `SwitchCallback` already holds that setup in the branch its hint picks: it creates the adapter, sets `offscreenPageLimit`, binds the progress bar, overlay, text views and info button, and observes `visibleElements`. I call `SwitchCallback(this, 1).onChanged(true)` just before returning the root, rather than copying that block into the fragment. That keeps one copy of the wiring. The cost is that `SwitchCallback` assigns many of the fragment's fields from outside, so I make these public: `viewPager`, `elementAdapter`, `viewIndicator`, `overlayView`, `setTextView`, `roundsTextView`, `infoImageButton`, `viewBinding`, `exoPlayer`, `navArgs`, `pendingInfo` and `savedPageIndex`. I also add a `sessionManager` property that delegates to `sessionManager()` for callers that read it as a property. The binding import becomes `app.databinding.SessionBinding`, aliased to the old name. `OGApplication.getComponent()` is cast to `AppComponent` so `workSchedulerProvider` resolves.

The live data calls `.i(x)` and `.d()` become `.value = x` and `.value`. One case needs care. The `TimerTask` that drops the resume offer runs on the Timer's background thread, and a LiveData setter must be called on the main thread. There I switch to `postValue(false)`. The other writes happen in the view-model block, in the snackbar action and on the auto-resume path, and they stay as direct assignments. Those probably run on the main thread.

The snackbar helper now takes `viewId`, `message`, `actionText`, `action` and `duration`. `hasAction` and `actionFirst` go away, and I keep the duration at 5000 so it still matches the timer delay. For auto-resume, the code finds the action button through `it.c`, which I replace with `it.view` before calling `findViewById` on `snackbar_action`. If the helper lays out the action differently, `textView` comes back null and resume silently does nothing. That is worth checking.

The data layer needs a few fixes too. `updateInstance` is reached through `trackVariableRepository`, not `instanceRepository`. It probably takes a non-null name, so I pass `variableName.orEmpty()`, which means a null name is saved under an empty string. `unsyncedRecords` now holds sync records, so I wrap the entry with `OGSyncRecord.generateSyncRecord(sessionEntry)`. It stays keyed by `"$setTitle:$typeId"`, so a later recording for the same set still replaces the unsynced earlier one. Activity logs now go through `logActivities`. I still need to check that `SessionElementAdapter` exposes `fragmentRef`, `sessionId` and `createFragment`, and that the binding has `pager`, `progressBar`, `subtitleText`, `titleText` and `closeButton`, because `SwitchCallback` depends on them.

Tests should cover the following. After `onCreateView`, the pager has the element adapter and the listener, and selecting a page triggers `onPageSelected`. With `autoResume` true, the resume action is clicked and the saved elements replace the visible ones. Without it, `hasProgress` turns false after the delay without a threading exception. Two recordings for the same set title leave one entry in `unsyncedRecords`, and a null variable name reaches the repository as an empty string.